Some public static helpers in the song DAO have parameter names that are hard to read. The sorting helpers compareToMatch and compareToQuality take a list called "kss", and insertKGSongs takes a collection called "sonlist", which its Javadoc @param also uses. Readers and IDE hints show these names, and they say little about what the value is. The parameters should have plain, descriptive names, and the Javadoc should match. Behaviour must stay exactly the same.

Today compareToMatch sorts its ArrayList<KGSong> argument in place through Collections.sort, using a raw Comparator that casts to KGSong and calls comparePinyinName. compareToQuality does the same with compareByQuality. insertKGSongs checks its collection for null or empty, loads every row through getAllKGSongs("网络收藏"), and loops over the incoming songs. The argument names "kss" and "sonlist" are abbreviations or typos, and the Javadoc @param still says "sonlist". I'm renaming all three to "songs". That describes a collection of KGSong and reads the same in the sorting and inserting helpers. In each method I update every use: the Collections.sort call, the null and size check, the for-each header, and the @param tag.

This is a local rename only. Java parameter names are not part of the method signature, so callers elsewhere need no change, and nothing beyond the parameters moves. I'm leaving the raw Comparator, the unchecked casts and the odd local names ("cursor" for an ArrayList, "templayinglistsong") alone. Changing them would widen the scope past naming the parameters. A rename doesn't really need a new test. Existing tests or a quick sort and insert check should show the same ordering and the same id reuse as before, and a compile confirms that no reference to the old names is left.